The README startup example runs the app the way the system would: it launches Main, types the cities from -Dciudades into the first-run editor, and prints the text of each screen. It stops at the tabs, so the home-screen widgets never appear in its output. The example should also place both widgets, the big one and the small one, configure each with the first city, and print what they show. That way the README walkthrough covers everything a user actually sees.

Right now the run method in Ejemplo launches Main and fills in the cities. It then loops over the entries of ciudades, skipping blank ones, and prints each loaded tab through Pruebas.cargada and imprimir. Nothing exercises WidgetBig or WidgetSmall, so the printed walkthrough leaves them out. The test helpers probably already know how to set up a widget, since Pruebas has configurarWidget and vistaWidget. I should check their signatures before relying on them. I'll reuse them rather than driving AppWidgetManager by hand here. That keeps the example as short as the tab part and matches how the real tests configure widgets.

After the tab loop I'll configure the big widget with its layout R.layout.widgetbig and its settings activity AjustesWidgetBig, using ciudades[0].trim(). Then I print its view, and do the same for the small one with R.layout.widgetsmall and AjustesWidgetSmall. Only the last of the two trailing booleans differs between the two calls, being true for the big one and false for the small one. I still need to confirm what those flags mean in configurarWidget. One edge case is a blank first city. The loop skips it, but the widgets would get an empty name, and that is probably acceptable for a manual example. The android.app.Activity import becomes unused, so I'll drop it, and I'll update the class comment to mention the widgets.